The model class that pairs an int type tag with a value is called TypedValue2. The name says nothing about its role, and the "2" suggests a second version that does not exist. It should get a clear, descriptive name everywhere it is used, so that feed, album and banner code reads plainly. Behaviour must not change.

TypedValue2 in app.model is a small final class with a mutable int type and an Object value. Adapters, tasks and repositories all put their list rows in it. Here in FamilyFragment, the loop over items casts each one to it, checks for type 2, and compares the Feed's WishID with wishId. The name hides what the class is: a type-tagged list item. I am renaming it to TypedItem. I am not introducing a typed wrapper or a sealed hierarchy, which the many casts of value might suggest, because that would change behaviour across every adapter. A pure rename keeps the fields, the constructor signature and the type numbers exactly as they are.

Every reference has to move with the class, both Java and Kotlin. That covers imports, casts, generic parameters such as ArrayList and the LiveData in the repository, and constructor calls. Anything reached through reflection or Gson type tokens by class name probably still needs a check. The test is simply that the project compiles and that the wish-scrolling lookup still finds the same row index.